The circuit inventory screen needs to keep working against the reworked adapter, view model and local repository it depends on. Those classes now expose their data as Kotlin-style properties (the adapter's circuit data, display list and network state, and the view model's filter flag), and the repository exposes the circuit list through a getter function instead. The activity still calls the old accessors, so it no longer lines up with those classes. The screen's behaviour must stay exactly the same: the same filtering, de-duplication by account number and empty-filter state.

Today the activity reads the repository's circuitList as a property, checks and observes the filter flag through model.isFiltered(), and pushes results into the adapter with setCircuitData, setCircuitDataDisplay and setNState. Those calls match accessor-style APIs. The classes behind them are being reshaped, probably as part of moving them between Java and Kotlin, so the filter flag and the adapter fields become plain properties, while the repository's list becomes a getCircuitList() call. The activity has to follow or it stops compiling.

I want a call-site-only change here. I could keep the old setter names alive with wrappers in the adapter, but that duplicates the API for no benefit. Switching to assignments like mAdapter?.circuitData = ... and reading model.isFiltered directly keeps the activity idiomatic and leaves its logic untouched. The null-safe adapter access stays as it is, since mAdapter is still nullable here. The hasObservers() guard before observing isFiltered stays too, so re-entering setup does not stack observers. The removeObservers(this) call on mObservableCircuitDataList comes before the new observer on getCircuitList(), which keeps the single-observer behaviour.

The filtered branch still builds filteredOrderList from the query flags, de-duplicates by account number into the display list, and sets NO_FILTERED_DATA only when that display list is empty. The unfiltered branch still never sets that state. ActiveServicesActivity needs the same treatment for isFiltered, customerData and mExpandedPosition. Other users of these adapters, view models and the repository list probably need a look as well. A test should pin down three things. A filter that matches nothing leaves the adapter in NO_FILTERED_DATA. An unfiltered empty list does not. Duplicate account numbers collapse to one display row while circuitData keeps every item.